The main window still refers to image resources by names that no longer match the renamed icon catalogue: the window background, the help menu's "Ask a Question Online" icon and the "Contact Details & VAT..." action icon. These references need to point at the current resource names so the window loads its images and builds its menus correctly.

In MainWindow, loadImages fetches the background descriptor through WidgetUtils.getIconDescriptor using ImageResource.MAIN_BACKGROUND. The help menu uses ImageResource.QUESTION_SMALL for the "Ask a Question Online" OpenBrowserAction, and the contact details action uses ImageResource.CONTACT_DETAILS. The ImageResource names are probably being renamed, to BACKGROUND, ASK_QUESTION_SMALL and COMPANY. Other views are moving from IconLoader to WidgetUtils alongside this. If so, these three references break as soon as the old constants go away. So the fix is to rename the references and leave the surrounding logic alone.

I keep the SwtHackUtils.isMac checks exactly as they are, so on Mac these menu items still get a null descriptor. The loading path through WidgetUtils.getIconDescriptor and resManager.createImage also stays the same. I still need to check the rest of the project for any leftover uses of the old constant names. A useful test would build the main window's menus and load its background, then check that each of these descriptors resolves to an image and is not the default one.